The wallet and withdrawal screens use misspelled or unclear names, and the method loader `Addmethos` is the worst of them. This makes the code hard to read and to search. The names should say plainly what they mean. The tests that call the loader need to keep working and use the readable name.

The withdraw-method fragment exposes a public `Addmethos()`. It posts the stored user id, fills the labels from the numbers it gets back, and shows a progress dialog while it waits. `onResume` calls it. The withdrawal-point fragment also calls an `Addmethos()` from its view creation and carries names like `balace`, `types`, `minwith`/`maxwith`, `poinsint` and `tvPhoenPay`. I am renaming these to `loadMethods`, `balance`, `methodKey`, `minWithdrawal`/`maxWithdrawal`, `points` and `tvPhonePe`. The behaviour stays the same; only the names change and the redundant `(TextView)` casts are dropped.

`WalletTest` calls `Addmethos()` directly on both the withdraw fragment and `WithdrawMethodFragment`. It uses that call to force a reload with an unknown user id and with an HTTP error on "getacoundd". Those calls have to become `loadMethods()`, or the test no longer compiles. Any other callers should probably be checked too. The test keeps the same flow, so it still covers the reload under an unknown user and a server error after the rename.